Removing the zoomLevel prop from a blur view does not bring the blur back to its default strength. The view should go back to zoom level 25 when the prop is unset, exactly as if it had never been given, rather than keeping the old value or failing on a missing value.

The comment on setZoomLevel in BlurViewManager already says React passes defaultInt 25 when the prop is unset or removed, but the setter takes a boxed Integer. For boxed parameters React probably ignores defaultInt and hands the setter null on removal. The setter then uses that value on the two BlurBehindView children, so removal probably ends in an unboxing failure, or at least in something other than 25. Making the parameter a primitive int lets React supply 25 itself, and the comment becomes true. I prefer that over keeping Integer and adding a null check that hardcodes 25, because that would repeat the default in a second place.

The existing test measures blueLeftOfEdge at 25, then at 5. I will extend it to update zoomLevel to null afterwards and assert that the reading equals the value at 25 again. That pins down the removal case end to end through updateProperties.